The pager behind `sticky_layout_viewpager` is moving from `CYZSViewPager` to a different pager widget class across the app. The home page tab callback still casts that view to `CYZSViewPager` when the home model loads. Once the old type is gone, or the layout inflates the new one, the home tab refresh would stop compiling or crash with a class cast error. That would break channel tabs, tab selection and the pull-to-refresh follow-up. The home page should keep refreshing its channel adapter, tab list and tab indicator exactly as it does today with the new pager type.

When `HomePageTabCallback` receives a model, it looks up `sticky_layout_viewpager` several times. It casts the view to `CYZSViewPager` to reach the `HomePageChannelAdapter` and calls `setCurrentPosition` and `selectTab`. It then clears and refills `fragment.tabItems` in place, calls `notifyDataSetChanged`, rebinds the `SlidingTabLayout` with `setViewPager`, and re-applies the current tab. Every one of these casts names the concrete `CYZSViewPager` class. The blogger profile updater, the topic detail runnable, `CurrentFragmentRefreshListener` and `BloggerActivity` are all being pointed at `LoopViewPager` for the same view id. Leaving the home callback on the old class would make it the one place that disagrees with the inflated view.

The smallest consistent fix is to swap the import and each cast to `LoopViewPager` and leave the logic alone. That keeps the refill-in-place order, the adapter notification and the tab re-selection identical. I could cast to a shared `ViewPager` supertype instead. I'll match the other call sites so the project names one concrete pager. I still need to check that `SlidingTabLayout.setViewPager` accepts `LoopViewPager`, probably through a common `ViewPager` parent. I also need to check that `adapter` and `getCurrentItem` behave as before on the new class. A looping pager might map positions differently, which would matter for `setCurrentTab` and `getCurrentTab`.

The home layout XML and any remaining `CYZSViewPager` references elsewhere also need to change to match. A test should load a home model with several tabs and confirm the callback runs without a class cast error. It should also confirm that the channel adapter receives the selected index, that `tabItems` holds the new tabs in the same list instance, and that the tab layout keeps its current tab.